The registration result screen's page observer is still written against opaque Kotlin runtime names, such as kotlin.e.b.n, kotlin.e.a.l, method a and kotlin.p.a. That makes it hard to read and inconsistent with the activity that holds it. It should use the standard Kotlin function types so its role is obvious, with page handling unchanged.

PageObserver is the callback the result activity keeps as its page listener. Today it extends kotlin.e.b.n, implements kotlin.e.a.l, exposes its work through a method named a, forwards each Page2 to handlePage and returns kotlin.p.a. The activity is moving to declare its listener as Function1<? super ResultViewModel.Page2, Unit> and expose it through getResultCallback. The observer has to match: it needs to be a Lambda that implements Function1. Its entry point must be invoke, and it must return Unit.INSTANCE. Otherwise the field assignment in the activity no longer type-checks.

I am only renaming to the standard types. I am not rewriting the observer as a Kotlin lambda or method reference, because the rest of this package keeps the explicit-class style. ResultMessageProvider gets the same renaming in this pass, and RegistrationStateObserver moves to androidx.lifecycle.Observer with onChanged. The behavior stays the same: cast the argument to Page2, call handlePage, return Unit. I still need to check any remaining callers of the old listener getter or of method a. A test should post a Page2 through the callback and check that handlePage's effect on the activity happens and that Unit comes back.